The view-binding classes for these fragments and list items look up their child views using ids from `R.ViewIds`. Everywhere else the project's view ids are reached as `R.id`, so these bindings are out of step with the resource class. The bindings should read their ids from `R.id` so that every layout resolves its views the same standard way.

Each `bind` method sets `id` to a constant from `R.ViewIds` before every `ViewBindings.findChildViewById` call. When a lookup returns null it breaks out of the `missingId` block so that the id can be reported. `R.ViewIds` is an unclear name: the standard Android resource class puts view ids under `R.id`. I need to check whether `R.ViewIds` is generated at all. If it isn't, these bindings probably don't compile; if it is, it is an odd duplicate. The fix is to point every lookup at `R.id.<name>` with the same names. That keeps the lookup order, the null checks and the typed assignments as they are, so the reported missing id and the ClassCastException behaviour for a wrong view class don't change. I prefer this to adding a `ViewIds` alias, which would keep the unclear naming alive.

The same substitution has to go through every binding class that uses `R.ViewIds`. That includes the update-phone, phone-login, logout, settings-pay-password, and the mine item bindings, plus any others, so a project-wide search is needed. Each name must exist under `R.id`; for example, `edt_loginphone` and `tvRgYzm` should be in the layouts. A test should inflate each layout and bind it, confirming that every view resolves. It should also confirm that a layout missing a view throws with that view's resource name.